IndexDataCache exposes its announcement accessors as getAnnouncements2 and getAllAnnouncementUrl2. The trailing "2" suggests an older variant that doesn't exist, and it makes the API confusing to read and call. Rename them to plain, descriptive names, keep behaviour identical, and update the callers.

getAnnouncements2 wraps createAnnouncementsObservable with ExtensionsKt.applyIoSchedulers. getAllAnnouncementUrl2 resolves the "all announcements" URL. A URL cached by fetchIndexConfig wins. Otherwise zh-cn and ko-kr get their own default, and every other language gets "hc". Nothing about that logic needs to change. The only problem is the "2" suffix. It implies a first version that callers might go looking for. Renaming in place is cleaner than adding well-named wrappers that forward to the old methods, because wrappers would keep two names alive for the same thing.

Both methods are package-private. That probably limits callers to the same package, but I'll still search the project for every reference. IndexFragment uses both: the more_notice click handler opens getAllAnnouncementUrl2, and the announcement loading path subscribes to getAnnouncements2. Both need the new names. I also need to confirm that IndexDataCache has no existing getAnnouncements or getAllAnnouncementUrl that would clash. Since behaviour is unchanged, a compile plus any existing tests on the URL fallback per language should be enough to pin it down.